The navigation graph for the account screens no longer builds against the current navigation destinations. The START and ACCOUNT_SEARCH routes, and the account statistics route with its region, account ID and nickname arguments, should again register their screens correctly. Each route should hand the nav host a real composable body, and the statistics screen should get the chosen region as a typed state. The app's main navigation cannot open any of these screens until this is fixed.

Today NavGraphLambda imports ActivityScreen and NavControllerScreen from app.nav. It passes NavControllerScreen(navController, 0 or 1) directly as the content of composable("START") and composable("ACCOUNT_SEARCH"). It also passes AccountNavDestination(viewModel, arg4) as the content of the statistics container route, with arg4 left untyped. The screen wrappers now live in app.nav.destinations as StatsRoute and NavComposable. They look like holders that carry a content lambda rather than being the lambda themselves, so handing the object to composable's content parameter no longer fits.

I'll import the new types under the old local names, ActivityScreen and NavControllerScreen. That way the rest of the lambda, including the two MainActivity screens further down, keeps its wording and only needs checking, not rewriting. The first two routes and the account route then pass .content. I'll also cast arg4 to State<Region> and import State and Region, so AccountNavDestination gets the region state it expects. That cast is unchecked. If the caller ever passes something other than a State<Region>, it probably fails only when read, so the value flowing into arg4 still needs a look. The ActivityScreen usages further down probably need .content as well, which I'll check.

A test should pin down what actually reaches the nav graph. START and ACCOUNT_SEARCH should register with indices 0 and 1. The statistics route should keep its "{region}/{accountID}/{nickname}" pattern. Navigating to each route should render the matching screen.